In SalesActivity, the list of client picker entries sits in a local named `toReturn`, even though nothing is returned. The name hides what the value holds. It should say that these are the client rows fed to the client picker, so the code reads clearly and stays consistent with the naming cleanup going on in the service classes.

In the client picker section, the code builds an ArrayList of ListPickerLocalModel from a `when` on the Gson TypeToken type of ClientResponseModel. It stores the result in `toReturn` and then passes it to `populate` on the ListPickerView found by `clientPicker_View`. The value is never returned from anything. It only feeds the picker, so `toReturn` is misleading. I'll rename it `clientRows`, which says what it holds and fits the section's comments about picker entries. The service classes are getting a similar cleanup: `url` and `final_url` are becoming `path` and `url`, and `listener2` is becoming `successListener`.

This is a pure rename. The `when` branches and the TypeToken comparison stay exactly as they are, and the `populate` call changes only in its argument's name, so behaviour doesn't change. The only other use is the `populate` argument, which changes with it. I'll still check that the `when` body never refers to `toReturn` by name. No new test is needed, just a build and a check that the picker fills as before.